The CIDFont class, which builds per-character and per-code width tables from a CID font dictionary and maps characters to glyph indices, still refers to the old type names for PDF arrays (PdfArrayObject) and for glyph identifiers (GlyphCode). The codebase is standardising on PdfArray and CharCode, and other font classes such as FontGlyphMapper, FontGlyphTable, Type1Font, KernTableParser and PdfCidFont already use them. CIDFont needs to follow so it compiles against the renamed types and stays consistent with the rest of the font code. Width parsing and glyph lookup must behave exactly as before.

Today CIDFont reads a width array from the font dictionary. It resolves a PdfReference2 when the entry is indirect, then walks the array with a small stage machine. A nested array gives consecutive widths starting at charSpan, and numbers set the start and range. The results land in charWidths, and a second pass over another entry fills codeWidths. A bounding box entry is cast to an array to fill boundaries[0] and boundaries[1]. At the end of glyph lookup, the gid found directly or through the fallbackFont by glyph name is wrapped in a GlyphCode.

The need is purely a type rename. The array type is now PdfArray and the glyph identifier is now CharCode. Every ObjectCast.castTo call, instanceof check and local declaration that names PdfArrayObject must name PdfArray, and the final return must build a CharCode. The superclass PdfCidFont already returns new CharCode(index) from its own glyph-code method, and Type1Font's getGlyphCode now declares CharCode as its return type. If this class kept constructing GlyphCode, it would no longer match what the rest of the font stack expects.

I keep this mechanical rather than introducing an adapter or leaving an alias for the old names. Other classes such as FontGlyphTable already test instanceof CharCode to pull the glyph position out. An alias would let a stale GlyphCode slip through and quietly fall back to the hash-code path in toGlyphCode. One detail: PdfFontWrapper replaces its GlyphCode loop casts with Glyph, not CharCode, because those loops need getAdvance, getShape and getDisplacement. In this class, though, the return value is a glyph index, so CharCode is the right counterpart.

Edge cases stay as they are, because the control flow is untouched. ObjectCast.castTo presumably returns null when the object is not the target type, which is why the bbox branch checks for null. The instanceof PdfArray tests inside the stage loop must still tell nested arrays apart from numbers. The reference-resolution step before the first array cast must remain, so indirect width arrays still work. The two getEntry calls pass an empty key string. That is odd, and it is not part of this rename, so I leave it alone.

Beyond this file, any caller of CIDFont's glyph lookup that casts the result needs to cast to CharCode. Other places that used PdfArrayObject, for example JsonUtils' applyColorKeyMask signature, are being renamed alongside this one. I will grep for leftover references to both old names so the build does not break elsewhere.

A test should load a CID font whose width array mixes both forms: a start code followed by a nested array, and a start/end/width triple. It should assert the same charWidths and codeWidths entries as before. It should check that an indirect width entry resolves correctly, that the bounding box values fill boundaries, and that glyph lookup returns a CharCode whose getCode equals the expected gid, including the fallback-by-name path.